Each time the photo-picking screen reloads the album, for example when the user comes back to it, the ticks on pictures they had already chosen disappear. The album query cursors are also never closed. Selections should survive a reload, and every album query should be closed afterwards. Tests need a way to check that the cursors got closed.

The test content provider, Gallery, answers every query with a new MatrixCursor built from its files list. It then hands the cursor over and forgets it, so a test has no way to ask whether the caller closed it. To pin down that the picker closes its album queries, I keep every cursor that query returns in a cursors list on the provider, next to files. A test can then count the queries and check isClosed on each. Wrapping the cursor or counting close calls would also work, but keeping the real objects is the simplest option and leaves the rows unchanged.

The picker's loading code needs to close the cursor on both the found and not-found paths. When it rebuilds the items on reload, it should mark the ones still in choosePicUrlList as checked. The test opens the screen with two pictures and ticks the first. It then goes through pause, stop, restart, start and resume, and expects the checks to be true, false. It also expects exactly two cursors, both closed.